The location picker view model no longer compiles, because PlaceSuggestion no longer provides getFullAddress() and getPlaceId() as callable methods. Fetching a place by ID and setting the selected location from a suggestion both need to build again and behave as they did before.

In fetchPlaceById, the view model passes model.getPlaceId() to the GeoDataClient's getPlaceById. When the place result comes back, the handler builds a SelectedLocation with model.getFullAddress() as the address. PlaceSuggestion now probably exposes these values as Kotlin properties, perhaps after being turned into a Kotlin data class. Either way, Kotlin does not accept explicit getter calls on a Kotlin-declared property, so both call sites fail to compile.

The fix is to read model.placeId and model.fullAddress directly. I am not adding Java-style getter functions back to PlaceSuggestion, because that would duplicate the properties for no reason. Nothing about behaviour changes: the same ID goes to the lookup, and the same address goes into SelectedLocation, with an empty name and place.latLng. Other callers of these getters elsewhere in the project still need checking. A test should confirm that a fetched place gives a SelectedLocation whose address matches the suggestion's fullAddress.